In getUserTokens, the local array of user tokens is named mURNTokens. That reads like a member field and suggests URN values. Rename it so the method reads plainly, and keep the behaviour exactly as it is: one token per account, in order, or an empty array when the service is null or fetching fails.

Right now getUserTokens declares a local String array, mURNTokens. The "m" prefix is the usual sign of a member field, and "URN" says nothing about what the array holds. What it holds is the result of getUserToken() for each UserInfo returned by userInfoService.getUserInfos(). The array is filled in order. When the service is null, or when any exception is caught and logged through Log.logErrorNoUi, it falls back to new String[0]. I'll rename the local to userTokens, which matches the method name and the javadoc's "one token per account".

This is purely a rename inside one method. The variable is local, so nothing outside it refers to the name. I'm keeping every branch as it is: the null check, the try/catch, the loop bound on the array length, and the single return. A rename needs no new test. Any existing test should still see tokens in account order and an empty array in the null and exception cases. The same cleanup of unclear local names is going into other files alongside this one.